Several UI process tests each carry their own private copy of the same routine for picking a record by identifier in the search dialog that a screen's search button opens. The copies are called `escolher` or `pesquisa`, and they have drifted slightly. One waits for the dialog to stop showing, another waits until no search dialog is found at all. One takes an `AbstractButton`, another takes an `Object` and casts it. The duplication makes the tests harder to maintain. The tests should share one implementation that every process test can call, so that changes to the search dialog need fixing in only one place.

Today each process test defines a static `finder()` that scans `Window.getWindows()` for a showing `FinderFrame`, plus a helper that does the search. That helper clicks the button and waits for the dialog. On the EDT it sets the `ContatoComboBox` to "identificador" and types the id into the `ContatoTextField`. It then clicks "Pesquisar", waits for the `ContatoTable` to have exactly one row, clicks "Confirmar" and waits for the dialog to close. `TransportadorDelecaoProcessTest` even makes these helpers `public static`, which suggests someone already wanted to reuse them across classes but never moved them anywhere sensible.

I'll move this into one static method, `pesquisarPorId`, next to the other screen-related test support in `TelaCadastro`. Each test then uses a static import of it. I prefer one shared spot over having the other tests import from `TransportadorDelecaoProcessTest`, because a test class is a poor home for shared support. `UiTestSupport` would also be a candidate. Wherever the method ends up, it will need the same waiting and clicking primitives the copies use now: `click`, `button`, `waitUntil`, `onEdt` and `find`.

Signature: the call sites pass `field(tela, "...")`, which is generic. So the shared method can take either an `AbstractButton` or an `Object` and cast inside, and both forms of call site keep compiling. For the closing condition I'll pick the stricter form: wait until no search dialog is showing at all, rather than only the captured one. The first form also covers the second.

Edge cases to keep:
- The one-row wait matters. If the id doesn't match, the wait times out with a clear message instead of confirming an empty selection.
- In `DadosBasicosParametrosProcessTest` the screen adds the chosen cost centre only after the modal loop ends, so callers must keep their own `waitUntil` after the call.
- In the CT-e deletion test the first pick triggers a JOptionPane refusal right after the dialog closes. The helper must return once the finder closes and must not swallow later dialogs.

In every test I'll delete the local `finder()` and helper. I'll also drop imports that become unused: `Window`, `FinderFrame`, `ContatoComboBox`, `AbstractButton`, and `ContatoTable` where nothing else uses it. `ContatoTable` stays in files that still use it elsewhere, such as `VendasListagensProcessTest` and `DadosBasicosParametrosProcessTest`. Other tests probably have further copies that need the same treatment. I'll grep for `FinderFrame` under the test tree.

For verification, the existing process tests are the specification. The CT-e deletion test must still show the "already authorized" refusal and then load the draft's taker. The cost-centre test must still add one centre and warn on the duplicate. The UF forecast test must still add two states. Behaviour should not change; only the duplication goes away.